The theme picker screen has public fields with names that say nothing: four image views called t1 through t4, and an int field called SelectedID, which is capitalised like a constant or a type. Another class, ProxyAdapter, reaches into these fields directly, so a reader there has to look them up to learn what they are. I want the fields renamed to names that describe what they hold and follow normal Java field naming. Behaviour must not change, and every place that uses the fields must keep compiling.

Today the activity declares four public ImageView fields, t1 to t4. In onCreate it binds them with findViewById to the ids idfindwallpaperlock_118 through idfindwallpaperlock_121 and sets the activity itself as their click listener. It also declares a public int SelectedID. According to its doc comment, that field holds the preference key (101–103) of the last premium theme tapped, and tapping theme 0 leaves it alone. onClick sets it to 101, 102 or 103 in the branches for the last three view ids. Nothing here is broken. The trouble is that the names don't tell a reader that these are the theme thumbnails, and SelectedID looks like a constant or a class, not a mutable instance field.

I'll rename the views to themeView1 through themeView4. The numbering follows the order in which they're bound, not the theme they stand for. SelectedID becomes selectedThemeId. I considered giving the views more specific names, or turning them into an array. But ProxyAdapter addresses the views one by one by position, so numbered names keep that code easy to follow without changing its shape. An array would change how the adapter reads and is more than a rename should do. I'm also leaving the fields public for now. Narrowing them would mean reworking how ProxyAdapter reaches them, and that is a separate change.

ProxyAdapter is the consumer I know of. In its default branch it casts its target to ThemesProjectClass and reads SelectedID to build a preference key. It then calls setImageResource on t2, t3 and t4 to swap the selected and unselected thumbnails. All of those references have to move to the new names in the same change, or the build fails. I still need to search the rest of the project for anything else that touches these fields, including reflection or string lookups by field name. Such uses would not show up as compile errors, and I don't expect any.

The code keeps working as before: the same view ids are bound, the same click listener is set, and the same values 101, 102 and 103 are assigned. The onClick branches are unchanged apart from the field name. The comments next to the assignments, and the doc comment above the field, still describe it correctly, so they can stay as they are.

No new behaviour needs a test. The main check is that the project compiles with no leftover references to the old names. A sensible manual or instrumented check is to open the theme screen, tap each of the four thumbnails, and confirm that each branch runs as before. That means the free theme returns to the main screen, and the ProxyAdapter path still updates the thumbnail images.